The access check names its boolean `austinPageAustinUser`, but the value is true when a page is Austin-only and the user is not from Austin. The name says the opposite of what it means and misleads readers of the access logic. It should be renamed so the name matches the condition, with no change in behaviour.

The code sets `austinPageAustinUser` to `context.getPageAustinOnlyFlag(this.subMenu) && !context.isAustin()`. That reads as "Austin page, Austin user", but the value is really true when a non-Austin user hits an Austin-only page. The following condition marks the context invalid when either `isAccessValid` is false or that flag is true, unless the page id starts with "HELP_". So the flag describes a denial. I'll rename it `austinOnlyDenied`. I prefer that over flipping the expression to fit the old name, because flipping would risk changing the access decision. The existing comment above the check already says what happens.

This is a rename of one local variable with a declaration and one use, both in this block, so nothing outside needs to change. The logic, the HELP_ exemption and the `setValid(false)` call all stay the same. No new test is needed. An existing check should still cover the case: an Austin-only page seen by a non-Austin user on a non-HELP_ page gets invalidated.